After an order is placed from checkout, the basket that the checkout screen holds stays stale, even though the backend has already emptied it. Navigating back from the order's screens shows the old summary instead of an empty basket. The checkout should reflect the emptied basket after ordering.

Today, when the reducer handles Change.OrderPlaced or Change.OrderPlacedWithCommand, it emits the navigation command and marks the state as placingOrder = false and orderPlaced = true. Nothing reloads the basket. The backend clears it on ordering, but the store keeps the old basket, so a way back lands on the summary. There is already a path that turns a new basket into the Empty screen, and reduceBasketChanged probably goes through it. The natural fix is to feed that path rather than hand-craft an empty state in the order branches.

So in both branches I launch a coroutine in viewModelScope. It calls basketManager.fetchBasket with forceReload = true, to bypass any cached basket, and on success dispatches Command.BasketChanged. A failed fetch is simply ignored, which leaves the current state as it is. I should check that fetchBasket returns a Result-like type with onSuccess. I also need to confirm that reduceBasketChanged handles orderPlaced = true sensibly. A test should place an order with a fake basket manager and assert that a forced fetch happens and that the screen becomes Empty afterwards.